The transactions list code in TransactionsFragment is harder to read than it needs to be. The layout manager setup spells out the full package name twice in one long line. The adapter's methods all take an int parameter named `i`, even though it is an adapter position. Anyone reviewing the paging and indexing logic has to work out what `i` means each time. I'd like this cleaned up so the code reads clearly, with no change to how the list behaves, renders or loads more pages.

Right now the fragment builds its RecyclerListView and passes it a vertical, non-reversed layout manager, written with the fully qualified androidx class name for both the constructor and the VERTICAL constant. The adapter's isItemSelectable, getItemViewType and onBindViewHolder all take a parameter called `i`. getItemViewType returns 1 when it equals loaderPosition and 0 otherwise. onBindViewHolder indexes cashouts with `i - itemsStart` for type 0 rows, and calls loadNextPage when `i - itemsStart >= itemsEnd - 5`. Nothing is broken. The cost is readability: `i` hides the fact that this is an adapter position, and offset arithmetic like `i - itemsStart` is exactly where off-by-one mistakes creep in.

I'll import LinearLayoutManager next to the RecyclerView import that is already there and use the short name. The arguments stay the same: context, VERTICAL, and false for reverseLayout. I'll rename `i` to `position` in all three methods, which matches RecyclerView's own naming and the existing comment about "Position minus itemsStart". I'm only renaming, not restructuring. The loader check, the itemsStart offset, and the `itemsEnd - 5` threshold for loadNextPage stay exactly as they are. Folding the paging condition into a helper might be tempting, but that would change more than this cleanup calls for.

The renames are local to each method, so the overrides still match the RecyclerView signatures and no callers are affected. One thing to confirm is that no other LinearLayoutManager class is imported in this file, so the short name resolves to the androidx one. The file must compile as before. A simple check should confirm that the loader row still reports type 1, that cashout rows bind the correct item, and that scrolling near the end still triggers the next page load.